Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one unwraps an XListView's header/footer adapter to get at the real rows, and one sets a logged-in user. TriageTest has its own rows helper and casts TextViews inline to read titles. These copies drift and clutter the tests. The shared test base class should offer them once, and TriageTest should use the shared versions so the tests stay short and consistent.

TriageTest defines a static `rows(ListView)` that returns a plain `Adapter`, unwrapping a `HeaderViewListAdapter` when the list has one. It reads two titles by casting `findViewById` results to `TextView` and calling `getText().toString()`. HospitalTest and HealthRecordTest repeat the same ideas with their own private `text`, `rows` and `logIn`. The duplication has no functional cause. Each test class simply grew its own copies.

`AppTestSupport` now provides public static `text(Activity, int)`, `text(View, int)` and `rows(ListView)`, and TriageTest already extends it. So I can drop the local `rows` and switch the two title assertions to `text(symptoms, R.id.title)` and `text(doctors, R.id.hspname_tv)`. The shared `rows` returns `ListAdapter` instead of `Adapter`. That is narrower but fine, because TriageTest only calls `getCount()` on it. I should delete the local copy rather than keep it beside the inherited one. Keeping both would not compile, because the local one returns `Adapter`, which is not a valid return type for hiding the shared one that returns `ListAdapter`.

Once the inline casts and the helper go, the imports of `Adapter`, `HeaderViewListAdapter` and `TextView` are unused and should be removed. `ListView`, `Intent` and `Looper` stay, because the code still uses them. No behaviour changes: the assertions compare the same strings and counts as before, so the existing triage test keeps checking the same title text, the wait for doctor rows, and the count of 2. The other test classes move to the shared helpers in the same way.